The game controller has accumulated temporary variables that only copy a value and are used once: screen-size copies in the touch hit tests, an alias for the selected button index, and a set of locals when loading the save file. They make the code harder to read without doing anything. Also, the public method that posts message 0 to the UI thread is called postRedraw, but it redraws nothing; the UI side answers that message by initialising ads. I want this cleaned up and the method named for what it actually does, with game behaviour unchanged.

hitRegion and inRect both copy MyActivity.screenWidth and screenHeight into local ints and then divide by 800 and 480 to get per-axis scale factors. hitRegion casts to float before dividing, and inRect divides the int by a float literal. Either way Java promotes the int to float, so reading the static fields directly and dividing by 800f or 480f gives the same scale. The bounds logic stays as it is: inRect still excludes all four edges, and hitRegion keeps its own comparisons. I only touch how the scale is computed.

In the tap-handling branch, `hit` is just a copy of `selected`. Nothing reassigns `selected` between the copy and its uses in GameScreen.mapDirection and the queueEffect call, which offsets the region origin by 50. Using `selected` directly keeps the lane and the effect position identical.

The save loader reads six unlocked slots and then seven game-state ints into locals. Some locals have names that don't match their targets (`stage` goes into layoutMode, `stageIndex` into unlockedLevel), and all of them are copied into gameState a dozen lines later. I will assign each readInt straight into its gameState field. The constraint is order: saveBuffer is sequential, so the fields must be read in exactly the current order (layoutMode, coins, bonusTotal, experience, level, unlockedLevel, lastState), followed by `started`, musicState and sfxState, which stay as locals because later code branches on them. Nothing reads gameState between the reads and the old assignment block, as far as I can tell, so writing earlier changes nothing observable. That is worth confirming if the loader can fail partway through.

postRedraw reads `screenState` into an unused local and sends a Message with what = 0. According to the UI-side handler, what = 0 triggers initAds. Redrawing has nothing to do with it. The name and the section banner both suggest a rendering trigger, which will mislead anyone tracing ad setup. I considered adding a parameter so the method carries screenState as its old body seemed to intend. But the handler doesn't use it, and inventing a payload would change behaviour. Renaming the method to postInitAds, dropping the dead read and fixing the banner comment is the honest fix. Because the method is public, every caller of postRedraw elsewhere in the project has to be updated in the same change, or the build breaks. I still need to find those call sites.

The same kind of cleanup belongs next to this. SpriteRenderer has the same screen-size copies and four unused copies of GameController.scale. GameScreen has redundant float casts on pulseOffset, an `instance.` qualifier on a static patternStep, and aliases for stageIndex and wave.count in the wave spawner. That spawner's loop bound and its `count == 1 && started` check must still read the same values.

A test should show that loading a known gamefile.dat fills every gameState field exactly as before, including unlocked slots and the started flag. hitRegion and inRect should give identical answers for points on and just inside region edges at a non-800×480 resolution. A tap should produce the same lane and the same effect coordinates as before. And the renamed method should still post a single message with what = 0.